The code has picked up small bits of clutter that make it harder to read. Examples are string literals glued together for no reason, like `96000" + ",'"` or `"DEFAULT " + "0"`, and a leading `"" +` in front of SQL strings. Locals are declared and assigned separately, or kept only to be returned, and some are never used at all. Fully qualified class names appear inline. The seed SQL in the database helper is one place where this shows. I'd like these spots tidied so the code reads plainly, with no change in behavior: the same SQL reaches SQLite and the same values are returned.

In the database helper, each bitrate seed statement is built by concatenating a literal value with a separate `",'"` fragment that opens the timestamp quoting. For example, `"('64 kbps',64000" + ",'"` yields exactly the same text as `"('64 kbps',64000,'"`. The same pattern appears in the 96, 128, 256 and 320 kbps inserts. The hold_recording_on_call ALTER TABLE has a similar case, where `" INTEGER DEFAULT " + "0"` is just `" INTEGER DEFAULT 0"` split in two. Nothing is wrong at runtime. The split fragments only make it harder to see at a glance what SQL is executed.

The fix is to merge each pair of adjacent literals into one. I'm only merging literal-to-literal joins, and I'm leaving the `getTimestamp()` interpolations exactly where they are. The resulting strings are character-for-character identical to what is built today, so no migration or version bump is needed. Fresh installs and upgrades get the same rows and the same column default. I considered going further and switching to parameterized inserts via ContentValues, but that changes the execution path. It belongs in its own change, not in a readability pass.

The same kind of cleanup is worth doing elsewhere in the same sweep. In SettingsDao, the `"" +` prefix before the join query can go. In RecorderActivity, the builder can be initialized where it is declared instead of being set to null first. In ForegroundRecordingService, the `ms` local is never used, and the build-then-return local can be dropped. In SplashScreenActivity, the `result` int is only there to be compared with 1, so it can be replaced with direct returns. RecorderUtils can import MovieCreator, AppendTrack and DefaultMp4Builder instead of naming them in full. getPercent can use a primitive double rather than a boxed Double, with the same truncating int conversion. In RecordingsActivity, the redundant cast and the second `findViewById` for the ad view can go, along with the dead `index` local. Because getPercent already returns an int, the comment there should now say so instead of crediting a cast.

There is no behavior to pin down beyond equality. A useful check is that the generated bitrate insert strings and the ALTER statement match their earlier text exactly. Another is that getPercent still truncates, for instance that 4 of 10 seconds gives 40.